In the cross-reference XML parsing routine, a local counter has a loop-style name even though it counts parsed tags, not loop passes. It should be renamed to say what it counts and to match the "int" prefix used by neighbouring fields, without changing parsing behaviour.

In parseCrossReference, a local integer called iLoop starts at zero. It is incremented once for every START_TAG event the XmlResourceParser reports, before the check for the "item" node name. The name suggests a loop index, but nothing indexes by it. The array writes go through intCrossRefEntries. Next to names like intCrossRefEntries and strLanguage, the "i" prefix and "Loop" wording look out of place and could lead someone to mistake the counter for an index. I'll rename it to intEntries and update both the declaration and the increment. I'll keep the "//Generic" comment as it is.

This is purely a rename. The counter still counts every start tag, including non-"item" tags, so it is not the same as intCrossRefEntries, and I won't merge the two. I still need to look for any other use of iLoop later in the method before renaming. Because behaviour is unchanged, the useful check is that cross_ref_array is filled the same way as before for both the UK and other language resources.